The WeChat-ID dialog on the profile screen should keep working as a whole. Its confirm button must read the typed ID, submit it through the view model, and report errors or close the dialog. It must also share the submitting, input, error and open state with the dismiss action and the dialog body.

Today the confirm slot of the WeChat dialog is built as a ConfirmButtonLambda of kind 2. It takes the view model and the four shared states: weChatSubmitting, weChatInput, weChatError and weChatDialogState. It is wrapped in Z.b_2.b under the key -1282193291. I want that slot to come from app.bazi.ui2.BaziReportLambda instead, keeping the same arguments and kind. Other lambda classes in the app are being folded into merged groups, such as NameChangeAction now delegating to app.actions.ActionCallback, so the confirm behaviour probably belongs there as well. I still need to check that kind 2 of BaziReportLambda really is the confirm-and-submit branch and takes its arguments in this order. Once nothing here uses ConfirmButtonLambda, its import goes.

I keep the composable key so the group identity stays stable. The dismiss lambda (BaziComposeLambda kind 11), the title and the rest of the dialog call stay as they are. A test should pin down the confirm button's effect on the shared states. With an ID entered, confirm should submit through the view model and set weChatSubmitting. It should write any error into weChatError, close the dialog through weChatDialogState on success, and the dismiss action and body should see the same values.